On the map, a group of places sitting at one spot should show the same way however many times its region is loaded. Today, when the same area loads a second time (for example after the camera moves and settles back on it), the grouping probably goes wrong: the numbered markers from the earlier load stay on the map and seem to be counted as nearby places in the new check. The group should still show its three places at the mall. Also, a pin the user has tapped should stay shown as selected when a later pan loads a new area.

In MapOriginFragment, the collision search walks markersList, looks up each id in markers and compares positions against every other entry. Nothing skips ids that start with COLLISION_PREFIX, so the numbered group markers left by an earlier load are probably treated as ordinary places. checkForCollisions also builds new numbered markers without first removing the ones in numbersMarkers, so they likely pile up across loads. On a first load this does not show, because there are no leftover markers yet. On the second load the group's neighbour counts probably come out wrong.

My fix is narrow. Both the outer loop and nearMarkersForItem skip ids with the collision prefix. Before checkForCollisions rebuilds groups, it removes every id in numbersMarkers through removeId and clears the map. The code also suggests a blunter option: clear every marker on each load. I am not doing that, because it would drop state the user relies on, such as the tapped pin showing its selected icon. So I only touch the numbered markers, which are derived data and safe to rebuild.

The tests in MapTest should pin both behaviours. In the grouped-places test, I take the first set of grouped markers and assert there are three. Then I move the camera to its current target and zoom to force a reload, and wait until the first marker object is no longer among the map's markers. That confirms a fresh load happened. After that there must still be three grouped markers, and tapping one must still open the collision dialog. In the tap test, after selecting a marker I pan to 55.733, 37.578 at zoom 15 and wait for place 111af0000000000000000000, which was not on the map before, to appear. Then I assert the tapped marker still carries map_pin_unknown_selected before going on to the info window click.